The context menu that opens when right-clicking the message-properties area is held in a field called `npPopup`. Its own label is "MP", and it sits next to the "Update selected message MP (cache)" item. The "np" name is unclear and doesn't match the MP naming used for the related menu item and action command. That makes the popup-handling code harder to read and search. The field should get a name that reflects what it is for. Menu behaviour must stay exactly as it is.

Today the QZMain class declares a static `JPopupMenu` field `npPopup` in the same list as `rfh2Popup`, `logPopup` and the other popups. It is built in the UI setup with the title "MP". It receives `miMsgUpdateMP2`, whose action command is "_qz_:message_update_mp". In the mouse handler, after `miMsgUpdateMP2` is enabled or disabled, it is shown at the click location. Everything around it says "MP", so "np" reads as a typo, or at best an unclear abbreviation. That costs anyone searching for the message-properties popup some time.

The fix is a rename to `mpPopup`. It goes in three places: the declaration, the construction and add call, and the `show` call in the mouse handler. Renaming the menu item or the action command would be out of scope, because those strings may be matched elsewhere in the action handling. The field is private, so no other class can reference it. I still want to search the file for any remaining `npPopup` use I might have missed, such as another `show`, an `isVisible` check, or a look-and-feel update loop. A leftover reference would fail to compile rather than misbehave silently, so the build itself is the main check.

There is no behavioural change to test beyond confirming the popup still works. Right-clicking the MP area should still show the "MP" menu. The update item should still be enabled only under the same conditions as before. Choosing it should still fire the "_qz_:message_update_mp" command.